Sodium boots currently oxidize whenever it is raining anywhere in the world, even when the wearer is dry indoors or under a roof. When they do convert, the new boots are built from a stale copy instead of what the player is actually wearing at that moment. Oxidation should happen only when the wearer is really wet, and the oxidized boots should reflect the boots being worn when the swap takes place.

Right now the trigger treats world.getLevelData().isRaining() as getting wet. That is a world-wide flag, so a player sheltering in a house or standing in a biome where it doesn't rain still loses their boots. entity.isInWaterRainOrBubble() already covers being in water, standing in rain at the entity's position, and bubble columns, so I'm dropping the global rain check and relying on that alone. The waterproof-enchantment check on the feet slot stays as it is.

The second issue is in the delayed swap. It re-checks that the entity is alive and still wearing sodium boots, but it then builds the oxidized boots from originalBoots, which was captured earlier. If the boots were swapped, repaired or re-enchanted in between, that stale data gets copied over. I'll pass entity.getItemBySlot(EquipmentSlot.FEET) instead, which is the same stack the re-check just validated. To test this: a player indoors during rain keeps sodium boots, a player in open rain or water gets them oxidized, and changes made to the boots during the delay carry over to the oxidized boots.